Mode 2 of SortComparator orders prefetch tasks, but it works on a class from an unclear package, `o0.n_2`, whose fields are only `a`, `b`, `c` and `d`. The comparator and its tests have to read through single-letter names to guess what each one means. They are an urgency flag, a velocity, a distance and the owning RecyclerView. The ordering should be expressed against a clearly named prefetch-task type in the sorting package, with descriptive field names. Behaviour must stay exactly the same, so readers and tests can see at a glance what is being compared.

Today, case 2 casts both arguments to `n_2`. Items whose `d` RecyclerView is null sort after attached ones. Among items with the same attachment, those with `a` true come first. After that, `b` sorts descending via `secondItem.b - firstItem.b`, and ties fall back to `c` ascending. The logic is fine; the problem is that nothing in the names says what is being ordered. The test helper already has to map `urgent`, `velocity`, `distance` and `attached` onto `a`, `b`, `c` and `d` by hand. That mapping is exactly what a reader of the comparator needs, and it isn't written down anywhere the comparator can see.

RecyclerView's own prefetch task class is package-private, so I can't just cast to it from here. Renaming fields on `n_2` probably isn't an option either. So I'll add a small public `PrefetchTask` in the `sorting` package with four fields: `immediate`, `viewVelocity`, `distanceToItem`, and `view` as a RecyclerView that is null once detached. Case 2 then casts to that type. Once it does, the `RecyclerView` and `o0.n_2` imports in the comparator become unused, and `WeakHashMap` is already unused, so all three go.

The comparisons themselves stay identical: detached items last, immediate items first, velocity descending, then distance ascending. I'll update the comments to use the new names. The subtraction-based comparisons keep their existing overflow behaviour for extreme ints; I'm not changing semantics here. In the test, `task(...)` should build a `PrefetchTask` instead of `n_2`, and the `n_2` import goes. The existing assertions should pass unchanged. They need to pin down all four tiers: detached items after attached ones regardless of urgency, urgent items before non-urgent at the same attachment, higher velocity first, and smaller distance breaking velocity ties. Any other callers that feed `n_2` into mode 2 still need a look, since they would now hit a ClassCastException.